The game host's demo run covers the ad panel and the Unity messages, but not the cross-process calls. IpcTest's handler answers nothing, so a call from the game's process gets no result from the service process. The run should show those calls working end to end.

Today GameHost's run loads a video ad, clicks the interstitial button, prints the panel, and then prints the messages sent to Unity. Nothing in it goes through the IPC layer. In IpcTest, handler(ContentValues) returns null for every call, so a forwarded ipc_Test call returns nothing the caller can use. I am making handler dispatch on "arg_id" to the three ipc_Test overloads. Each argument is read back with getParam, and the result is returned as text. The no-arg overload returns an empty string. Then I add a third job to the host. It installs ServiceProcessProvider, calls each overload, and prints the answers for (true, 7) and (5, "x").

I would rather have the host go through the real provider path than call the methods directly. A direct call would never leave the game's process and would not exercise the routing. I still need to check that install() is safe when it runs in the host before the Unity messages are printed. The companion Robolectric test should pin down three cases. From the client, (true, 7) returns 2 and (5, "x") returns the service string. Inside the service process the call runs directly. A provider registered outside the service process falls back to 7 and to an empty string.